The accessor on the application object for the logged-in user is being renamed so it states that it returns the current session's user. The "mine" info fragment still calls the old name and must move over. Display and log-off behaviour should stay as they are.

Today the fragment reads the user through AppApplication.getInstance().getUser() in three places. In refreshInfo it loads the avatar from getImageurl() into m_pic and sets m_name from getUsername() when that is not empty. The log-off handler takes the same object, calls clear() on it, blanks the "UserInfoData" preference and sets AppApplication.loggedIn to false. The application class probably now exposes getCurrentUser() in place of getUser(), and the other screens and ShopApi are switching over too. So this fragment has to follow, or it stops compiling once the old name is gone.

I am only swapping the call at each site. I leave the display options, the preference key and the order of the log-off steps untouched. None of the three sites checks the user for null, and I leave that as it is. A test should confirm that refreshInfo still shows the stored name and avatar. It should also confirm that logging off clears the same user instance the rest of the app reads.